Two test classes each keep their own private copy of a recursive helper that finds the first view of a given type in a view tree. The copies differ slightly. The shared test helper class should offer one version so these tests stop duplicating the search.

Right now DownloadsTest has a static find(View, Class<T>) that takes any T. It returns the root if it matches, otherwise it recurses through ViewGroup children and returns the first match or null. ScreensTest has an almost identical find, but it bounds T to View and puts the ViewGroup check outside the loop. Both give a depth-first first match, root included. Host already collects shared helpers such as idle and visibleTexts, so I am moving one copy there as a public static method.

I am keeping the unbounded generic from DownloadsTest. It still accepts the NinjaWebView, RecyclerView and ListView lookups, and it lets callers search for an interface type. Every call site switches to Host.find. DownloadsTest no longer needs its ViewGroup import, and ScreensTest probably doesn't either, which is worth checking. Host will need ViewGroup imported if it lacks it. A miss still returns null, so the existing tests that use these lookups already cover the behaviour.